In the screen branch of MultiLambda that wires the navigation controller into the glide navigation call, the second remembered callback is built from callbacks.ScreenCallback. It should use the shared switch-based dispatch lambda, so this screen's callback is routed the same way as the project's other dispatched actions.

Right now this branch of MultiLambda remembers two objects keyed on activity: a ScreenAction with case 0 and a ScreenCallback with case 7. It passes both, along with navController, to com.bumptech.glide.c_2.l. The callback is the only piece I'm retargeting. I'll swap the import of callbacks.ScreenCallback for app.dispatch2.SwitchDispatchLambda and construct SwitchDispatchLambda(7, activity) in the same remember(activity) slot. The case id and captured activity stay unchanged, so it should probably pick the same behaviour through its switch.

I'm keeping the remember key as activity so the callback is still rebuilt only when the activity changes. That matches the comment and the action beside it. I'm not converting ScreenAction in this step. I still need to check that SwitchDispatchLambda has a constructor taking (Int, Any?) and that case 7 does what ScreenCallback did. I also need to confirm its type fits the parameter expected by c_2.l, and whether anything else still uses ScreenCallback. A test should confirm that invoking the callback for this screen gives the same result as before.